The POI detail screen has no "What's nearby" section. A visitor looking at a place sees no other places close to it. We want a short row of suggestions: the nearest other place in the POI's own category, the nearest attraction and the nearest food and beverage spot. That makes one suggestion per category, and a category is skipped if it has nothing. The POI itself must never be suggested. A suggested place that has its own deal should be flagged as a hot deal. Tapping a suggestion opens that place's detail page. This keeps visitors exploring from one place to the next.

The fragment already holds `nearByMap`, a `LinkedHashMap<String, PoiWrapper?>` documented as the nearby POIs by category. `HotDealListHandler` already exists as well. It looks up `fragment.nearByMap` by `item[0].categoryDescription`, flags the wrapper, and resubmits `fragment.whatNearByAdapter`. What is missing is the part that fills the map. No adapter is bound to `rcvWhatsNearby`, and nothing requests nearby places when the detail loads. So I need the adapter as a public property named `whatNearByAdapter`, because the handler reaches for it under that name. I will build it as a `WhatsInSgViewAdapter` with a `NearByPoiClickHandler(this)` so a tap opens the place, and bind it in setup next to the review and deal adapters. The layout needs a look to confirm `rcvWhatsNearby` is there.

When the detail arrives, I build a "lat,long" string from `detail.location`. I then ask `viewModel.getWhatsNearBy` once for each of three datasets: the POI's own category path from `AppConfig.getPoiCategoryUrlPath2(category)`, `LandingViewModel.WHATS_IN_SG_CATEGORY`, and "food_beverages". I apply `distinct()` first. When the POI is itself an attraction, or itself food, that avoids a duplicate request and a duplicate observer. The radius I pass is 999999999. My intent is that the nearest place is found however far away it is. I should check that the backend accepts a value that large.

Several edge cases shape each observer. The resource can emit more than once, so I act only when `result.status` is `ResourceStatus.SUCCESS`. I filter out the POI's own uuid before taking the first entry, since the nearest place to a POI is usually itself. If nothing is left, I return and the category simply does not appear. The map key is `categoryDescription` rather than the dataset string, because that is the key `HotDealListHandler` uses. I then call `viewModel.getDealForPoi(dataset, places[0].uuid)` and hand its result to `HotDealListHandler(places, this)`. I pass the filtered list on purpose. The handler compares the deal's uuid against `item[0]`, so `item[0]` has to be the place actually shown, not the POI itself.

I considered collecting all three responses before submitting anything. I chose to submit `nearByMap.values.filterNotNull()` after each arrival instead, so the row fills in as data comes back. The catch is that the map's insertion order follows response order, so the order of categories on screen is not fixed. That is acceptable for a suggestion row, but a test must not depend on the order.

Other code has to follow. `HotDealListHandler` sets `hotDeal` on the wrapper, and it should now set `isHotDeal`, which is probably the property name on `PoiWrapper`. I still need to confirm that `getWhatsNearBy` and `getDealForPoi` exist on the view model with these signatures, and check where `category` comes from in the fragment.

The fragment test should wait until the nearby adapter has two items. It should assert that the names are "Marina Bay Sands SkyPark" and "Lau Pa Sat", compared as a set because of the ordering issue. It should then lay out the recycler, tap the first child, and check that the started activity carries `R.id.poiDetailFragment` in `ARG._FRAGMENT` and that place's name in `ARG._HEADLINE`. The stub server should also start on the port taken from `AppConfig.backendUrl` rather than the fixed 8480, so the stub and the app agree on where the backend is.